RxDiskCacheHandler keeps its disk store in one shared slot. Creating any handler with a tag therefore redirects every existing handler to that tag's cache, so data lands in or is read from the wrong cache. Each handler should stay bound to the cache of the tag it was made with.

Right now mACache is a static field. Both constructors assign it, the fixed-tag "cache" one and the private one that takes a caller-chosen tag. Whichever handler was constructed last decides the ACache that every handler instance reads and writes. ACache.get(context, tag) returns a store backed by a separate folder per name under the app's cache folder. So a handler made for one tag can end up writing into another tag's folder or missing entries it stored earlier. The Javadoc even admits the swapping.

The fix is to make mACache an instance field, so each handler holds the store for its own tag. I also need to rewrite the field and constructor comments so they no longer describe the shared store. The alternative of keeping one static map from tag to ACache adds state without any benefit. ACache is cheap to build: it only wraps a directory. I still need to check whether any static method in this class reads mACache, because that would not compile against an instance field. I should also check how get(Context) hands out instances. A test should build two handlers with different tags, write the same key through each, and check that each reads back its own value.